CustomerSignatureViewModel no longer compiles against the reworked TicketAssociateValueEntity. It still passes the old constructor argument names for the audit-details row. It also maps over scanned QR data that can now be null. It needs to build and behave as before so customer sign-off and audit saving keep working.

The audit-details row is built by passing associateObjectTypeId, associateObjectTypeName and ticketId into TicketAssociateValueEntity. The entity's constructor parameters are now associatedObjectId, associatedObjectValue and associatedWithId, so these named arguments no longer resolve. Other view models, such as RepairInProgressViewModel and ProductDetailsViewModel, are moving to the same names. I'll rename the three arguments here and keep the values the same: the numeric auditDetailsId, the "Audit details" label and the ticket's serverId, with attr4 still holding closureValue. Renaming rather than building the entity some other way keeps this row consistent with the rows those view models write.

dbQrData is probably nullable now, because the repository's return type changed. Calling orEmpty() before map turns a missing result into an empty QR list instead of crashing or failing to compile. The employeeId!!.toInt() call and auditDetailsId.toLong() can still throw if their values are missing or not numeric; that behaviour does not change. A test should check that the audit row is saved with associatedWithId set to the ticket's serverId and attr4 set to closureValue. It should also check that null QR data yields an empty scanned list.